On the delivery confirm list, ticking a row's checkbox and then scrolling makes recycled rows show the wrong tick. A row can show as ticked when its line isn't, or the reverse. Each row should always show its own line's ticked state, so users don't confirm lines they never picked.

Right now onBindViewHolder in DeliveryConfirmAdapter never sets the checkbox when it binds. A recycled holder keeps whatever tick the last line left on it. The click listener only calls setChecked with the state the checkbox has already toggled to, then reports to mCheckInterface.checkGroup. Nothing remembers the tick per line. The fix is to set the checkbox from the bean on every bind, using mBeanList.get(position).isChoosed(), and to write the new state back with setChoosed inside the click listener.

I store the state on the bean rather than in a separate per-index map. The bean already has a choosed field, and the activity's checkGroup probably reads the same list. When the activity builds a fresh adapter, the new beans come without the old ticks, which matches the comment that a rebuild drops ticked state. The comment about needing setCheckInterface before any tap still applies. A test should tick a row, rebind its holder to another position and assert it's unticked, then rebind it back.